The class declaration for the synced gift statistic message names its builder type parameter as a bare `Builder`. That nested name is not in scope in the class header, so the class probably does not compile. Its header should work and should match the other purchase protocol messages.

Today `ProtocolPurchase$SyncedGiftStatisticInfo` extends `GeneratedMessageLite<ProtocolPurchase$SyncedGiftStatisticInfo, Builder>`. Java puts a member class in scope only inside the class body, not in the extends or implements clauses. So `Builder` in the header does not resolve to the nested builder. It either fails to resolve, or it picks up some other `Builder` that happens to be visible, which would be worse. The sibling messages, `PaymentServiceCheckReq`, `PaymentServiceActiveReq` and `PaymentServiceActiveResp`, all write the second type argument qualified with their own class name. I'll do the same here.

I could instead import the nested class into its own file, but that is unusual and breaks from the sibling files. Renaming the builder would ripple through every caller. Qualifying the name touches only the header. Nothing in the body needs to change, because `Builder` resolves normally there. A compile of this file is the main check. A small test should confirm that `newBuilder()` and `toBuilder()` return this class's own builder, and that a value built with it round-trips through `parseFrom`.